In the MQTT split dialog, the check, add and remove actions do not refresh the left and right lists. The split panes keep showing stale items until the dialog is reopened. After each action, the affected pane should update at once so users see the current split.

In DialogMQTTSplitFragment, onClickCheck, onClickRemove and onClickAdd each call validateData(). They then walk parentFragmentManager.fragments looking for MQTTSplitRightFragment or MQTTSplitLeftFragment so they can call mAdapter.notifyDataSetChanged(). The panes are probably hosted inside the dialog's own layout, which would put them in the dialog's childFragmentManager and not in the host's manager. If so, the loop never matches and the adapters never refresh. I still need to confirm where the panes are added. Switching those loops to childFragmentManager is the direct fix. It keeps the existing pattern of finding the pane by type.

I prefer this to holding references to the panes. References could go stale on recreation, while the manager always reflects what is currently attached. If a pane is missing, the loop simply does nothing, as it does today. I should check other call sites in this dialog that look panes up through the parent manager. A test should open the dialog, trigger check, add and remove, and assert that the correct pane's list content changes immediately.